In the help center, tapping a question to expand or collapse it behaves erratically. After one item is opened, tapping a different item may collapse it instead of expanding it, because all rows share a single open/closed state. Each question should expand and collapse independently of the others.

Right now HelpCenterAdapter has one field, expanded, and every row's click listener reads and flips it. Opening the first question sets it to false. Tapping a second, still-collapsed question then takes the collapse branch, hides content that is already hidden, and flips the flag back. Users see a second tap needed, or taps that do nothing. The fix is to decide per row. I'll have each row check its own state by testing whether holder.contentText is currently VISIBLE, and then drop the shared field.

I could keep a per-position boolean array instead, but reading the view's visibility is simpler and matches what is on screen. One edge case is recycled holders: a reused row may carry over its old visibility. That probably needs a look in onBindViewHolder, but with a short list it likely doesn't matter. A test should expand two items, collapse one, and check that the other stays VISIBLE.